Calling calculateHeightInPixel on a null Activity, or on one without a window, currently fails instead of returning a height. It should return the screen height scaled by the ratio, with no navigation bar subtracted, so callers without an activity still get a usable size.

Right now, when the receiver is null or has no window, the function builds a throwaway View(this) only so it has something to pass to ViewCompat.getRootWindowInsets. If the Activity is null, that passes a null context to the View constructor, which probably throws before any insets are read. Even when a context exists, a freshly made view is never attached, so it would yield null insets anyway. The fallback adds risk and gives nothing back.

I will make the decor view nullable and fetch insets only when it exists. Otherwise rootWindowInsets stays null, navigationBarHeight falls back to 0 as it already does, and the result is screen height times heightRatio. I considered keeping a fallback view built from some other context, but it would still be detached and return no insets, so it is pointless. The signature does not change, so callers need no edits. A test should check that a null receiver returns (screenHeight * ratio).toInt() without throwing. It should also check that an attached activity still subtracts systemWindowInsetBottom.